The utility and reporting classes carry small bits of needless ceremony: one-letter temporaries such as `c`, `g` and `abc`, locals that are assigned only to be returned on the next line, `Object[]` arrays built just to pass to `MessageFormat.format`, fully qualified Extent type names, and casts to `IOSElement` where the plain element returned by `findElement` already does the job. This makes the code harder to read and ties it to a driver-specific element class for no benefit. Please tidy these spots up. Every method must behave exactly as it does today.

In `AppiumUtils`, `transformStringToFloatPrice` strips `$` and the parentheses into a variable named `c`. It then tries to parse a comma-free copy named `g`, and if that throws it parses `c` instead. Each branch assigns to its own `price` local before returning it. `openLinkInNewTab` copies its `link` parameter into `abc` only to pass it to `builder.click`. `singleText` and `singleText1` wrap the result of `DriverFactory.getIOSDriver().findElement(...)` in an `IOSElement` cast before calling `sendKeys`. None of this changes the outcome. `sendKeys` is already available on the element that `findElement` returns, so the cast and its import only bind this class to `IOSElement`. That type may also stop resolving if the Appium client is upgraded, which still needs a look.

I want a pure readability pass, not a redesign. In the price method I name the working string `price`, return the result of `Float.parseFloat` directly in both the try and catch branches, and call the exception `e`. The order of operations stays exactly the same: strip `$`, strip `(` and `)`, try without commas, and fall back to the string with commas. I pass `link` straight to `click` and drop the casts, so the xpaths and the keys sent (`Keys.NUMPAD7` and `Keys.chord("a")`) stay untouched. I am not collapsing the duplicated xpath into a constant here. That would be a separate change with its own review.

The same cleanup applies in the sibling classes. `CapabilitiesConfigReader`, `ReadExcelUtils`, `ExcelProperty` and `ExtentHtmlReportService` build `Object[] params` arrays only to hand them to `MessageFormat.format`. Since that method takes varargs, passing the arguments inline produces the same message. None of these arguments is itself an array, so varargs expansion does not change anything. `MessageFormatterUtil`, `BrowserStackUtils` and the date formatting in `ExtentHtmlReportService` return their temporaries straight away. In `ExtentHtmlReportService` I import `Media` and `MediaEntityBuilder` so that `buildExtentLog` and `buildExtentMedia` can use short names. `Log` is already imported there. The unused `WebDriver` import in `BrowserStackUtils` goes too.

Tests should pin behavior, not structure. For the price parser: "$1,234.50" should yield 1234.5 and "($12.00)" should yield 12.0, matching what the current code returns. A string that cannot be parsed either way should still throw `NumberFormatException`. For the formatters, the text of a message such as "Sheet Name {0} not found" or "Name {0} not found in sheet {1}" should come out identical for given arguments. The placeholder replacement on the locator from `getElementStringValue` should still trim the result.